The phone-binding screen still calls the member API over plain HTTP when it binds a phone number and when it loads member details. These requests should go over HTTPS, like the server expects, so binding and profile loading work reliably.

In BindPhoneActivity, two JsonObjectRequest POST calls are built with hard-coded URLs that use the http scheme. One goes to the Member/UnionPhone endpoint and the other to Member/GetDetail. The app server probably serves these over HTTPS. Newer Android versions may also refuse cleartext traffic by default. Either way, the requests can fail or rely on redirects that Volley may not follow for a POST body.

The smallest fix is to change the scheme to https in both URLs and leave the host, path, body and listeners as they are. A shared base-URL constant would be cleaner, but nothing in this class points to one, so I keep the edit local. Other screens probably build similar URLs and still need a look. A test should check that both requests target https and still parse the JSON responses the same way.